The holdings screen has three faults. Messages already queued on its handler can still run after the view is destroyed, and they touch state that has been cleared. A currency number that has just been found and cached is not used straight away; the code goes on to a second lookup. Opening the saved-login picker crashes when no saved login exists or none matches the current account type. Each should instead behave sensibly.

In onDestroyView the fragment sets myHandler to null. The comment there says this makes every send method stop posting. That only stops new posts, though. Messages and runnables already in the queue still run, and by then futuresTradeHoldAdapter and unifiedFuturesList are null. So before dropping the reference I will call removeCallbacksAndMessages(null) on the handler, guarded by a null check in case the view is torn down twice. Checking for null inside each handler callback would also work, but it spreads guards through the file. Clearing the queue once in onDestroyView is simpler.

In the currency lookup, a non-empty currencyNo1 is put into Global.currencyNoMap under exchangeNo + contractNo, and then the code carries on. For a stock option it then queries StockOptionContractDao, which probably overwrites the value just cached and costs a database hit. Returning currencyNo1 right after caching it fixes both. The stock option path still runs whenever currencyNo1 is empty.

For the login picker, gson.fromJson can return null when the stored JSON is the string "null". pickByLoginType would then throw when it iterates, so it should return an empty list for null input. Also, per the comment, the extra "other account" entry copies the first entry's account type. That assumes pickByLoginType returned at least one item. When nothing matches, for example when only real accounts are saved but the futures tab (oldIndex 0) or stock tab (oldIndex 1) is logged in as simulated, the code reads a first entry that is not there. I will break out of the branch when the filtered list is empty. Tests should cover three cases: a null JSON value, a list in which no entry matches the tab's account type, and a posted message still pending when the view is destroyed.